The photo documentation screen's code is hard to read. One place names the complementary data fragment with its full package path, and the photo-removal branches pass null with an explicit Bitmap cast that adds nothing. I want these spots tidied into plain, idiomatic Java so the class is easier to maintain. Behaviour must stay exactly the same: opening the next screen and clearing photos work as before.

In openNextScreen the fragment is created using its fully qualified name, bg.generali.android.ui.PropertyComplementaryDataFragment. The short name is enough as long as it resolves to the same class. That holds if this fragment probably lives in the same package or already imports it. I still need to confirm that no other import or nested type called PropertyComplementaryDataFragment would shadow it. After that, setHost(host) and host.showFragment work unchanged.

In the photo-removal switch, cases 1 to 4 each clear the stored path and recycle the bitmap, then call a setter like setDamagePhoto1Bitmap with (Bitmap) null. The only reason that cast matters is overload resolution. If any of setDamagePhoto1Bitmap, setDamagePhoto2Bitmap, setDocumentPhoto1Bitmap or setDocumentPhoto2Bitmap has a second single-argument overload taking another reference type, a bare null becomes ambiguous and won't compile. Worse, it could silently bind to a more specific overload. So before dropping the casts I'll check each setter's declarations in the class. I only simplify where there is a single matching method. No other files need to change. This is pure refactoring, so a compile plus a quick manual pass is the right check: take and then remove each of the four photos, and confirm the image view clears. Also confirm that advancing still opens the complementary data screen.